In the seller's tab of my mall orders, the order list is filtered by status tab. If I tap one status tab and then tap another before the first one's orders have loaded, the list can end up showing the wrong tab's orders. The list should always show the orders of the tab I tapped last, with that tab's status labels, even when an earlier request is still in flight.

The shop orders screen fetches orders from GET_USER_ORDER_LIST with a status parameter each time a tab such as tv_1, tv_3 or tv_5 is tapped. When two taps come close together, both requests are in flight, and the reply that lands last probably overwrites the adapter whatever tab is now selected. The user ends up on tv_3 looking at rows from tv_1. The existing tests only tap one tab and check the outgoing status, so this interleaving is never covered. In this file the only change is a regression test. Whatever fix the fragment needs, such as ignoring stale replies or cancelling the previous call, still has to be checked and made in the fragment code itself.

For the test, I open the shop tab with an ORDERS body of status 0 and wait for one row. Then I tap tv_1 and idle the main looper through shadowOf so that request goes out. Next I switch the stub to a status 2 body and tap tv_3 right away. The assertion waits until three things all hold together. The last request sent status "2". The adapter holds exactly one row. That row's txt_status reads wordStr.mall_order_16, which I expect is the label for status 2. Checking the label, not just the count, catches a stale reply that fills the list with the wrong tab's rows.